The end-of-clean screen that shows the "perfect" result is hard to read and easy to break. Its animation variables are misnamed: the one that moves the image is called a title animation, the title's move has a vague name, and the bottom panel's vertical slide is named as a horizontal transfer. Bare numbers stand for the text-size unit and for the whitelist type handed to the whitelist screen. I want the code clear enough to maintain safely. Animations, timings, text sizes, ads and the whitelist type each mode sends must not change.

Today the animation in this activity builds several animators in a row. The image moves with an animator called transTitleY, the title text with one called transformY, and the bottom panel mLlPublicBottom slides on "translationY" with one called transTransferX. Two of those names point at the wrong view or axis. When I read the playTogether lists for Accelerate/Powersave and Cooldown/Garbage, I cannot tell what moves without going back to each declaration. The text-size listener calls setTextSize with a bare 1 for the unit, and the whitelist click handler puts the literals 0 and 1 into the "whitetype" extra. The native ad request builder also stores its result in a local only to return it on the next line.

None of this is a bug in behaviour. The problem is names and literals that hide what the code means. That is risky on screens like this, where sibling activities repeat the same pattern and small mix-ups, such as swapped height terms in an offset sum, are easy to make and hard to spot. So I name each animator after its view and axis: transImgY for the image, transTitleY for the title and transBottomY for the bottom panel. The order of edits matters because transTitleY already exists with a different meaning. I have to rename the image animator first and then give that name to the title animator. I also have to update both playTogether lists so each slot still holds the same object. If I get that wrong, the image and the title trade animations without any compile error.

For the text size, TypedValue.COMPLEX_UNIT_DIP is the framework constant whose value is 1, so the size still runs from 40 to 16 dip. That needs the TypedValue import. For the whitelist type, the store class already defines WhiteListStore.ACC_TYPE and POWER_TYPE, and the other end activities use them for the same extra and for getWhiteList. Using them here keeps this screen matched to whatever the whitelist screen reads. I still need to confirm that ACC_TYPE is 0 and POWER_TYPE is 1. Otherwise this cleanup silently changes which list opens. I could add local constants in this class, but that would create a second source of truth, which is the thing to avoid.

The explicit (float) casts on the translation targets can go. Each one converted an int expression to float, and an int element in a float array initializer widens the same way. Screen coordinates are far too small to lose precision, so the values are identical. The same holds for the bottom panel's start value, getHeight(). Returning the builder chain directly from buildNativeAdRequest changes nothing about the request it builds.

I am leaving the arithmetic alone: the info offset sum, the reuse of the location array, the measurement timing, the 1000 ms set duration and the 500 ms delay and duration on the bottom slide. This is a readability pass, and any change to numbers belongs in a separate change. The sibling end-of-clean activities are getting the same kind of cleanup alongside this one, so naming and constant use should come out consistent across them.

A test should pin down what must not move. Accelerate should put the accelerate whitelist type in "whitetype" and Powersave the power type, each equal to what the whitelist screen expects. The animator set for Accelerate/Powersave should include the whitelist scale-in, and the set for Cooldown/Garbage should not. The image, title and info views should end at the same translation targets as before. The title should end at 16 dip.